At checkout, tapping the street field of a delivery address does nothing once a city has been chosen. It only sends the user to pick a city when none is set. Users need to be able to choose a street from the chosen city's streets, for the selected carrier, so that the address can be completed.

Right now `onStreetClicked` only handles the case where the delivery block's city is `City.DEFAULT`: it opens the city picker, and otherwise it silently falls through. The street list has to be fetched per carrier and per city, and the new street screen gets that context through the data provider: a `StreetSelectContext` holding `deliveryOption` and the city id, which the view model pops by id. So I bind `model` locally and return early when it is null. A city that is missing or still `DEFAULT` goes to `onCitySelectClicked`. Otherwise I navigate to `StreetSelectScreen` with `dataProvider.add(...)`. Folding the city check into a `takeIf` keeps a single path instead of a separate branch.

The picker hands the choice back through `exitWithResult` under "streetResult". Something in checkout still has to consume that and set the street, and that needs a look. A test should cover three cases: the default city leads to the city picker, a real city leads to the street screen with the matching carrier and city id, and a null model does nothing.